The daily-products list has several rough edges. A network reply that arrives after the user has left the screen still gets parsed and can crash, since the fragment is no longer attached. When "load more" fails, the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh drops the data but leaves the old adapter showing stale rows. A bid whose state the list doesn't recognise shows stale state text and background. The list should stay stable and consistent in all of these cases.

Network callbacks post raw JSON to the fragment's handler, which ignores only null or empty results. After the fragment detaches, a late reply still gets parsed and used to build rows. Row building calls getString and works with the activity, so it fails once getActivity() is null. The simplest fix is to drop such messages at the top of handleMessage next to the null and empty check. That keeps the existing rule that a dropped message leaves the list as it is. The sibling fragments are getting the same guard, except CurrentFragment, which instead checks whether its list has been released. Cancelling requests on detach would be heavier and is not needed.

For paging, the request callback only sends a message when the request returns a result, and it stops the indicators either way. On failure pageNo stays where the load-more call left it, so the next try asks for the page after. I'll step pageNo back by one on failure, but only when it is above 1, so a failed refresh never drops it to 0. The other list fragments do the same with their counters. In onRefresh the adapter is nulled while the ListView still holds it and its rows. Calling notifyDataSetChanged before dropping the reference tells the view its data is gone. This probably relies on the adapter reading the now-null lists, and that still needs a look.

In the getView state switch, any unlisted state falls through with no text or background set. The holder is recycled, so whatever an earlier row set stays on screen. I'll make default fall into case 16 so unknown states render like a new investable row.

Tests should cover four things. A message delivered after detach changes nothing. A failed load-more retries the same page. A failed refresh keeps pageNo at 1. An unknown state shows the case-16 look.